The player fragment's public method names say the wrong thing. `setSpeed` actually seeks the preview. `setFrozen` toggles looping. `setVolume` seeks within a clip. `pauseRender` and `resumeRender` start and end a touch seek. `setAudioMutedFlag` sets play-after-seek. Other methods have the same problem. Callers read as if they change speed or audio, which misleads anyone maintaining the editor. The methods should be named for what they do, with no change in behavior.

In `VideoPlayerFragment`, each wrapper forwards to a player call whose name does not match its own. `setSpeed(int)` calls `player.seekTo`. `setFrozen` calls `player.setLooping`, and `setLooping` calls `player.setLoopingSingle`. `setOutputSize(width, height)` calls `player.swapClips`. `selectClip` removes a clip, and its comment wrongly says non-zero indices "switch the track". The override in `VideoEditPlayerFragment` also carries a wrong comment claiming that freezing mutes the music, when it only sets looping. I will rename each wrapper for what it does: `seekPreview`, `setLoopingAll`, `setLoopingSingle`, `seekInClip`, `swapClips`, `removeClip`, `setPlayAfterSeek`, `setPendingSeekRestart`, `startTouchSeek`/`endTouchSeek` and `scheduleRender`. I will also rename the parameters and fix the misleading comments. The bodies stay the same.

The rename touches every caller. In this progress fragment, the seek paths in the paint-icon jump, the added-end seek, the tick seek and `seekAll`-style updates all become `seekPreview`. So do `SeekBackTask`, `ThemeSwitchListener`, `TrimSeekBarListener`, `GlitchSeekListener` and `VideoEditPlayerFragment`'s own `resumePlayer` and `seekTo`. Renaming rather than adding aliases avoids keeping two names for one action. I still need to search the rest of the project, including the Kotlin callers, for any leftover old names. The old `setLooping` name matches the player's `setLooping`, which has a different meaning, so existing callers of the old `setLooping` must be updated carefully. A test should pin down that `seekPreview` still reaches `player.seekTo` with the same position, and that the edit fragment's override still calls `animBgView.showFrameAt`.